When a word screen is opened again while its track is already playing, the seek bar does not get the track's length as its maximum. A newly attached view should show the correct range for the track in progress, so seeking and the progress display stay consistent.

Today the static bridge `notifyPrepared(IMPlayer, int duration)` forwards a duration straight to the service's instance `notifyPrepared`. That only helps views listening at the moment of preparation. A view that attaches mid-track probably gets progress updates but never the length, so its seek bar keeps a default max. I plan to have the prepared notification carry the queue index of the entry that was prepared. The service can then keep track of which entry is current and give its length to late listeners, instead of depending on a one-off duration value.

The signature stays `(IMPlayer, int)`, so the compiler will not catch a caller that still passes a duration. I have to check every call site and the instance method in the service so they all agree it is an index. The index also has to be valid for the queue. A test should reopen `IMContentView` mid-track and check that the new fragment's seek bar max equals the track length.